The attachment view shows stale attachments when it is bound more than once. After a second bind with a new list, the count and rows still reflect the first list, so users see missing or outdated attachments. Separately, adding a file with an upper-case extension such as "report.PDF" is rejected even though lower-case "pdf" is accepted. Each bind should show exactly the list it was given, and the extension check should ignore case.

AccessoryView has two bind paths, one that stores the incoming list in this.listAcc and one that works from a listAcc argument. Both build an AccessoriesViewAdapter on the first call and, on later calls, only call notifyDataSetChanged on the existing adapter. That adapter still reads from the list object it was constructed with. When a caller passes a fresh list, which is the normal case, the notify just redraws the old data, and getCount keeps returning the first list's size. The simplest correction is to point the adapter's mList at the new list just before notifying, in both places. Building a new adapter each time would also work, but it would mean re-attaching it to the ListView on every bind, so reusing the existing one is less churn. The adapter's Javadoc, which says it uses the list it was created with, needs updating to say it uses the list from the latest bind.

In the file-adding path, the extension is taken after the last dot and compared with contains against lower-case strings like "pdf", "jpg" and "zip". An upper-case extension therefore fails. I will lowercase the extracted extension and leave the stored file name untouched, so "report.PDF" keeps its name but probably gets the type "pdf". The example in the comment should match.

A test should bind one item, then bind two through the other overload with a null second argument, and check that the ListView's adapter counts 2. It should then bind three and check for 3, which covers both paths.